On a phone-sized screen, the ride screen for a cargo e-bike (iDoor) has six controls in its horizontal strip, and they do not all fit. Some are pushed off the edge, and touching the label under the lock-battery control does nothing because only the round button reacts. Riders need to see and reach all six controls on a normal phone, and a tap on a control's label should act like a tap on the control.

Right now the test for the iDoor ride screen taps `floatingLockBattery` directly with `tapUntil` and waits for the "Battery Locked Successfully" dialog. The screen size is never fixed, so the test cannot tell whether the row of controls fits. It also only checks the button itself, not the label next to it. The layout probably lays the six controls out at a fixed width inside `horizontalView`, so `lineaLocksView` ends up wider than the phone. The label is a separate, non-clickable child of the control's container, so touches on it are lost. The fix belongs in the layout and probably the activity code that wires up the click handlers. Each control's whole container, label included, should forward to the same action, and the row should share the available width instead of overflowing.

For the test, I pin the qualifiers to a typical phone, w411dp-h891dp-xxhdpi. I assert that `lineaLocksView.width` is at most `horizontalView.width`, which is the "all six show" claim. Then I idle the main looper for a second so layout and any animation settle. Next I send a real touch to the second child of `floatingLockBattery`'s parent, which I expect is the label; a synthetic click would bypass hit-testing and prove nothing. I use `settleUntil` instead of `tapUntil` so the dialog check doesn't re-tap. The existing assertions on `packLocked` and the stored battery of 55 stay as they are. The `ViewGroup` import is needed for the cast.